The tools-screen tests each repeat the same setup: warm graphics, make a three-second silent test clip, register it with the device, build and start MainActivity, then open the tools screen on that clip. This copy-paste drifts between tests and hides what each test is actually about. One shared way to get a started activity with the tools screen open on a clip is wanted.

Today ToolsSeekViewTest.openTools calls ToolsScreens.warmGraphics itself. It builds a video with TestMedia.video in the temporary folder ("clip.mp4", 3, no audio) and passes it to Device.useMediaFile. It then starts MainActivity through Robolectric.buildActivity and ToolsScreens.start, and finally calls ToolsScreens.openTools. ToolsFragmentTest's music test repeats nearly the same steps, plus adding a music file. I'll put this sequence behind one ToolsScreens helper, openToolsOnClip, that takes the folder root and returns the activity and the tools fragment as a pair. Both tests then destructure the pair. Returning both is needed because the seek test assigns both lateinit fields, and the music test needs the activity for pickMusic. The seek test no longer starts with its own warmGraphics call, so the helper probably has to keep doing the warm-up.

The music test now registers its audio file after the tools screen is open rather than before. I need to check that pickMusic only needs the file registered by the time it is picked. With the helper in place, the Robolectric and TestMedia imports in the seek test become unused and should go. The existing seek and playback assertions stay the same, so they still pin the behaviour, and the helper must produce the same three-second silent clip as before.